FlagCacheFactory still types the executor it pulls from its provider as the opaque `kmc`. FlagCache and its neighbours now take a Guava ListeningExecutorService, so the factory should use that readable type too. The aim is code that is easier to follow, with no change in behaviour.

Right now FlagCacheFactory.b() reads the enabled flag from FlagBoolean and casts whatever executorProvider.b() returns to `kmc`. It resolves the ConfigSource and the Context, then builds a new FlagCache. The FlagCache constructor that this factory calls now takes a ListeningExecutorService where it used to take `kmc`, and ManifestConfigBuilderFactory gets the same change. The factory's local variable and cast should therefore match the constructor. Otherwise it keeps naming a type whose meaning is unclear, and the call site may no longer line up with the constructor signature.

The fix is small: import com.google.common.util.concurrent.ListeningExecutorService and cast the provider result to it. I keep the explicit cast and don't rewrite how providers are resolved, because the rest of b() uses the same cast-per-provider style. I still need to check that what the executor provider binds really implements ListeningExecutorService, since any other type now fails with a ClassCastException. A test should check that b() builds a FlagCache when the provider supplies a ListeningExecutorService.